Several names in the fragment's message handling and sign dialog hide what the values mean. In the 1013 handler, a coin amount is stored in `key`, right next to a real `luckKey`. The 1020 handler calls the business type `id`. The "view more" branch puts the user id in `cluKey`. The sign dialog's setter is named after its data class rather than after the signed days it takes. Download broadcast actions and extras are written as raw strings. All of this should be renamed, or made to use the platform constants, without any change in behaviour, so the code is easier to follow and harder to get wrong.

In the fragment's handler, message 1013 reads "count" from the map into an int named `key`. It also reads "key" into `luckKey`. When "ecpm" is present, it replaces `key` with ecpm / 10 and passes the result to `insertGold` as the gold amount. So one local named `key` holds coins while another holds the real key, which invites mixing them up. I want to call it `goldCount`. Message 1020 casts `msg.obj` to an int called `id` and compares it to 5. That is a bizType, the same concept the 1013 branch already names, so it should be `bizType`. In the type == 2 click branch, the comment says the array holds userId and goldCount, yet the first element is stored as `cluKey` and then put under the "userId" extra. Renaming it to `userId` makes the name agree with the comment and the extra key.

The receiver registration adds the action "android.intent.action.DOWNLOAD_COMPLETE" as a literal, while the receiver checks `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Using the constant in both places removes the risk of a typo silently breaking the match. That means importing `DownloadManager` into the fragment. I keep `Intent.ACTION_VIEW` as it is. In `TelreDorReceiver` the same cleanup applies: "extra_download_id" becomes `DownloadManager.EXTRA_DOWNLOAD_ID`, and the VIEW and PACKAGE_ADDED literals become the `Intent` constants. The values are identical, so behaviour does not change.

The sign dialog's `setDataBeanXX` takes a `List<DataBeanXX>` and stores it in `nullDataSign`. Its only use is the size, which gives the count of signed days and how many slots get marked. I'll rename the setter to `setSignedDays` and the field to `signedDays`, and update the comments that mention the old names. This is a public method, so every caller has to move with it: `openSignSuccessDialog` in the fragment and the dialog test in `WallServersTest`. Other callers may exist, and I still need to search the project for them. I am not keeping a deprecated alias, because the callers are internal and a second name would bring back the confusion.

These are pure renames, so every semantic stays put. The null check on the list, the unguarded reads of `signConfigInfo`, the order of the two passes, and the early return when `telreDorUserInfo` is null are all unchanged. The ecpm path still replaces the count rather than adding to it. I am not touching any of that here.

For testing, the existing dialog test should pass after the rename. After setting a one-entry history and a config, it should still show "1" in `tv_sign_success_count_day_b`. A useful extra check is that a download-complete broadcast still reaches the receiver and that the extra id is read. Since the constants equal the old literals, I expect no behavioural difference. Compilation across the project is the main guard that no caller still uses the old setter name.